Several classes, including the catalog filter value class, guard their arguments and compare their fields through calls to `v4.j_2.f` and `v4.j_2.a`. These names say nothing, so a reader cannot tell that one is a not-null argument check and the other a null-tolerant equality test without digging into that class. I want these call sites to use the well-known standard runtime checks under their usual names. Argument checks, their parameter-name messages and equality results must stay as they are. The goal is code that reviewers can read and trust at a glance.

In `CatalogFilters`, the constructor checks each of the four sets with `v4.j_2.f(value, "name")`. The copy helper picks each field from either the receiver or the passed value depending on the mask bits. It then runs the same four checks, still labelled "genres", "tags", "channels" and "countries", before building the new instance. `equals` compares the sets with `v4.j_2.a`, and the comment there says decades are compared with `==`. The logic is fine. The trouble is that the helper names hide what the code does. Sibling classes like `HistoryUiState` even go through a different `j_2` under `app.util3`, which makes the shorthand more confusing.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified as in the neighbouring Compose content classes. The alternatives are `Objects.requireNonNull` and `Objects.equals`. I am not using them because they would probably change the exception type and message a null argument produces. The Kotlin intrinsics are what these obscure helpers most likely stand for. I still need to confirm that `f` and `a` behave identically before treating this as a pure rename. The Kotlin runtime also has to be on the classpath, which seems likely since these classes already implement `kotlin.jvm.functions.Function3`. I am leaving the decade comparison on `==` alone, and no message string changes.

Other files get the same treatment: `HistoryUiState`, `PlayerUiState`, the skip-controls and filter-sheet content. In `PlayerUiState`, a doc comment names the equality helper, so it needs updating too. Afterwards I should search for remaining uses of `v4.j_2` and decide whether it can go. Tests should cover four things. Passing null for each set must throw, with the matching parameter name. Two instances built from equal sets and the same or both-null decade must be equal with matching hash codes. Instances differing in one set must be unequal. Copying with each mask bit must keep the selected fields.